The home screen's snackbar callback is hard to read and maintain. It reaches into an untyped `s_2` binding through an opaque `binding.b` field, and it uses unclear `P()`/`O()` calls for the context and the activity. It should use the typed home view binding and the standard fragment accessors, so it matches the search screen and behaves the same.

Today `ShowHomeMessageSnackbar.invoke` reads `this.fragment.binding` as an `s_2`, asserts it is non-null, and casts `binding.b` to `SwipeRefreshLayout` to use as the snackbar host. It then passes `fragment.P()` as the context and looks up `navBottom` through `fragment.O()` to use as the anchor. The cast and the single-letter names hide what is actually being used. I'm switching to `FragmentHomeBinding`, whose `root` is already typed as `SwipeRefreshLayout`, so the cast goes away. I'm also replacing `P()`/`O()` with `requireContext()`/`requireActivity()`, the same way the search observer does it.

The null check on the binding stays, so calling this after the view is destroyed still fails at the same point. `requireContext()`/`requireActivity()` throw if the fragment is detached. That is probably what `P()`/`O()` did, but it needs a look. `HomeFragment` must expose `getBinding()` returning the new type, and I still need to check that change. A test should confirm the snackbar shows the given message on the refresh root and is anchored above the bottom navigation.